Grid's documentation still points at tryProcess as the method that looks up the evaluator and runs processing. That name is stale now that grid processing goes through evaluate(ScriptContext). Readers and the Javadoc @see link should point at the real entry point.

In Grid, the comment on the evaluator field says it stays null until tryProcess looks it up in the script context. The Javadoc of getPhase has an @see pointing at tryProcess(ScriptContext). Grid implements Evaluable, and the other code now drives elements through evaluate(ScriptContext), as page.evaluate(ctx) does in the view config test. So both references name a method a reader won't find under that name. A dangling @see also probably produces a Javadoc warning or a broken link.

The fix is documentation only. I retarget both mentions to evaluate, keeping the parameter type in the @see so it resolves to the right overload. The behaviour of getPhase and the lazy lookup of the SheetGrid evaluator stay as they are. I should still search the rest of the file, and the project, for other leftover tryProcess mentions in comments. No test is needed beyond the grid tests still compiling and passing.